Opening the trend tab or tapping its refresh button crashes when the current refresh index falls outside the city list. This happens, for example, with -1 when a widget's city is no longer listed. The tab should show an empty city name and update time instead. A refresh tap in that state should do nothing, as it already does on the home tab, so the app keeps running.

Today TendencyActivity sets the tab title by checking only whether cityNames is null or empty. When it is neither, it goes on to use currentIndex. The update click handler likewise calls cityNames.get(currentIndex) whenever the list is non-empty. Nothing checks that currentIndex lies within 0 to size minus one. An index of -1, which is what we get when a widget's city has been dropped from the list, therefore probably throws on both paths. I'll widen the title condition so that a negative index, or one at or past size, also clears cityNameText and updateTimeText. On refresh, an out-of-range index just ignores the tap and shows no toast. The add_city toast stays reserved for the truly empty list, and that matches how the home tab treats the same case.

A test should launch with one city, set the refresh hour to -1, open the trend tab and click update. It should then assert that no day data is fetched for that city. After that it should release the held background tasks and wait for the alert data, which shows the app is still alive.